The text listing from the properties action prints every server property exactly as stored, so password values appear in clear. The XML listing already shows them encoded. The text listing should show password properties encoded the same way, so both listings agree.

Today the text branch hands `server_props` straight to `list(pwriter)` and escapes the result. Every key is printed with its stored value, including keys such as `rsm.rstool.test.password`. I want any key whose lowercased name contains "password" to be listed through `SecurityUtils.encodePassword`, matching what the XML listing does. I won't overwrite entries in `server_props`, because that is probably the live property set, and changing it would alter real server state just to render output. Instead I copy everything into a fresh `Properties`, replace the matching values there, and list the copy.

The match ignores case, so keys like `DB_Password` are caught too. I still need to check how `encodePassword` handles an entry whose `getProperty` result is null. `Properties.list` shortens long values, which is acceptable as long as the encoded prefix survives. The test should set `rsm.rstool.test.password` to `secret42` and assert that the output contains `rsm.rstool.test.password={sas002}` and does not contain `secret42`.